The update banner view still builds its icon shape through an in-house shape helper and asks for update info through an older call. Meanwhile the purchase-check path now works with the Play Core update manager and its update-info type. The banner should use Material's own shape appearance model and the update manager's current info request. Its look and behaviour stay the same, so both callers share one update path.

Right now `AppUpdateView` takes an `AppUpdateManager` from `AppUtils.getUpdateManager(context)` and calls `getAppUpdateInfo()` to get a `Task`. It styles the `ShapeableImageView` with `ShapeStyle.builder(context, 2132083141, 2132083146).build()`. Since `PurchaseCheckListener` now casts its result to Play Core's `AppUpdateInfo` and launches through `startUpdateFlowForResult`, the banner's request should probably go through the same manager entry point. The shape helper is a redundant layer over what `ShapeAppearanceModel.builder` already does with the same context, style and overlay arguments, and `setShapeAppearanceModel` expects that model.

So I swap the import for `com.google.android.material.shape.ShapeAppearanceModel` and pass the same two resource ids unchanged, so the corner treatment stays as it is. For the info request I call `requestUpdateInfo2()` on the manager. The name is unclear, so I still need to confirm that it returns the same kind of `Task` the rest of this view consumes. I leave the `checkNotNullExpressionValue` message as "getAppUpdateInfo(...)", which only matters if the value is null.

It also needs a look whether anything else still imports `ShapeStyle` before that helper can go. A test should build the view with a fake manager and check two things: that the info task is requested once and is non-null, and that the icon's shape appearance matches a model built directly from the same style resources.